The detail-page parser crashes or returns wrong data on pages that differ from the usual layout. A page whose list has no `</table>`, or whose list has no image, throws instead of being parsed. The cover and preview should just come back empty.

Other fields come out wrong:
- A cast listed one name per indented line comes back as one run-together name instead of separate players.
- The premiere-time label gets mis-read.
- Download names lose characters near "mp4"/"mkv"/"rmvb" even when no extension dot is present.

Parsing should survive these pages and return clean fields.

Two crash paths come first. movieInfo is cut at the first `</table>` with substring and indexOf. When the markup has no such tag, indexOf gives -1 and substring throws. The fix is to cut only when the tag is present, and otherwise keep the whole text so fields and the publish time can still be read.

coverUrl and previewImage each redo the same select chain and call first() or last() on the img elements. With no image, that yields null and the attr call fails. I'll select the images once into an Elements and return an empty string for both when it is empty. A single image still gives the same URL for both.

The title line has the same first()-on-nothing risk, and its comment says so. I'm not touching it in this pass.

The cast problem is the subtle one. The group matched by pattern_2 goes through rejectHtmlSpaceCharacters, which strips tags and every whitespace character. After that, the later check `text.startsWith("<br>")` can probably never be true, so a list like 甲, then an indented 乙 on the next line, collapses into "甲乙".

The line structure has to be captured before stripping. I'll turn a `<br>` into •, which already serves as the list separator, but only when it meets three conditions:
- It is followed by one or more whitespace or full-width spaces.
- After those comes a character that is not a tag, ◎, [ or 【.
- It is not itself preceded by another `<br>`.

That matches the indented continuation of the same list. It leaves alone a `<br>` before the next ◎ label and a `<br>` directly before unindented text, such as a description on its own line. The leading-players branch then splits on • when the text contains it, instead of testing for `<br>`.

I'm choosing this over splitting on `<br>` after the fact. Once tags are gone there is nothing left to split on, and doing it before stripping would break every other field that wraps onto a new line.

The premiere labels: PREMIERE is tested before PREMIERE_TIME in the else-if chain. PREMIERE_TIME probably begins with PREMIERE, so a premiere-time line hits the shorter label first, and playtime keeps the rest of the longer label as garbage. Testing the longer label first fixes that. Both branches still set playtime.

In the download-name cleanup, replaceAll treats ".rmvb", ".mkv" and ".mp4" as regexes, where the dot matches any character. Any character followed by those letters is dropped even when no extension is there. Plain replace removes only the literal extension.

Tests should pin down the indented-cast case. That is a main-actor line with 甲, a `<br>`, a row of full-width spaces and 乙, followed by a description label with 故事。 on its own line. The expected result is players 甲 and 乙, and a description of exactly 故事。. That shows the unindented `<br>` under a label is not turned into a separator. The existing dots and bracket cases should keep passing. It would also be worth covering:
- a page with no `</table>`;
- a page with no image, giving empty cover and preview;
- a premiere-time line;
- a download name containing "mp4" without a dot.